The sign-in screen's view binding still requires several views the screen no longer uses: a background view, a month arrow icon, "cancel" and "confirm" text views, a video player and a calendar pager. `bind()` treats every one of them as mandatory. If any of them is missing from the inflated layout, it throws "Missing required view with ID" and the screen cannot open. Even when they are present, they are dead weight kept alive by the binding. The binding should cover only the views the sign-in screen actually uses, so the screen binds cleanly.

Today `ActivitySignInBinding` has a public final field for each view and a long positional constructor. Its static `bind(View)` runs inside a labelled `missingId` block: each id is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. Control then falls to the code after the block, which resolves the resource name and throws a `NullPointerException` saying the view is missing. Every view on the list is therefore a hard requirement. That includes `background_view`, `iv_month_arrow`, `tvCancel`, `tvConfirm`, `video_view` and `vp_calendar`.

Those six are not part of what the sign-in screen needs any more. The calendar now runs through `vpMonth`, `vpWeekNew`, `rcyWeek` and the week text views. The separate `vpCalendar` pager, its arrow, the cancel and confirm labels, the backdrop view and the `PofiVideoPlayer` look like leftovers from an older design. As long as the binding lists them, the layout has to keep them or binding fails at runtime. This is probably part of a wider pass: the coupon-ticket, integral and caching/offline bindings are being trimmed the same way.

I could keep the fields and make the lookups tolerate null, the way optional views in alternate layouts are handled. That would still leave a field, a constructor slot and an import for views nothing reads. It would also hide the fact that the screen no longer has them. Dropping them outright is simpler and makes the binding match the screen. Each field goes, along with its constructor parameter, its assignment, its lookup-and-check in `bind()` and its argument in the final `new ActivitySignInBinding(...)` call. The `PofiVideoPlayer` import becomes unused and goes too.

The main risk is the positional constructor. Several neighbouring parameters share a type: the removed `tvCancel` and `tvConfirm` sit right before `tvDate` and `tvSignRemindTime`, and the removed `vpCalendar` sits between `vp` and `vpContainer`. The parameter list, the assignments and the call in `bind()` must stay in the same order. If they drift, a `TextView` or `ViewPager2` lands in the wrong field with no compile error. The lookup order in `bind()` matters less, but I will keep it aligned so the error message still names the first view actually missing.

Beyond this class, I still need to search for any use of `binding.backgroundView`, `ivMonthArrow`, `tvCancel`, `tvConfirm`, `videoView` or `vpCalendar`. Video player code is the likeliest, since a player usually has pause and release calls tied to the activity lifecycle, and those must go with the field. I also need to check that the sign-in layout XML no longer declares these ids, or at least that nothing else depends on them. Any other direct caller of the public constructor will stop compiling and needs updating.

A test should inflate the sign-in layout and call `bind()` on the root. It should check that no exception is thrown and that every remaining field is non-null and points at the view with the matching id. `tvDate`, `vp` and `vpContainer` matter most, since they sit next to removed parameters. A second check should confirm that a layout without the six dropped ids still binds. Opening the sign-in screen end to end would confirm nothing still reaches for the removed views.